The title screen and the other scene classes call cocos2d factory methods through odd suffixed names such as CCScene.node_2 and CCFadeTransition.transition_2. They should use the standard factory names, so the code builds against the cocos2d library the project uses and reads normally.

Right now TitleLayer.scene() builds its scene with CCScene.node_2(). The resume and newgame handlers switch scenes with CCFadeTransition.transition_2(0.75f, ...), going to GameLayer.scene() and ModeLayer.scene() respectively. Why these suffixed names exist is unclear to me. The library's ordinary entry points are node(), transition(...) and action(...). So I'm renaming each call to the plain name and leaving the arguments alone: the 0.75f fade duration, the scene targets, and the bIsLoad flag set before each switch all stay exactly as they are.

A TitleLayer-only fix isn't enough, because the same pattern runs through SlideLayer, ModeLayer, GameLayer, ScoreLayer, SlidingMenuGrid and MessageLayer. GameLayer also uses CCLayer.node_2, CCMoveBy.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2, so all of these need the same rename. I'll grep for any remaining "_2(" or "_3(" calls in the files I haven't touched. A test should check two things. First, the project compiles. Second, each menu path still fades between the expected scenes in 0.75 seconds, with bIsLoad true on resume and false on a new game.